In RecordDialog, the protected field holding the dialog's ListView is named recyclerView. That suggests a RecyclerView and misleads anyone reading or extending the record dialogs. The field should have a name that matches its real type, so that subclass code reads correctly. Behaviour should not change.

RecordDialog builds a vertical layout in its setup. It has a titleView, then a ListView with a top margin, and it stores that ListView in a protected field called recyclerView. FoodRecordDialog, OtherRecordDialog, ExerciseRecordDialog and MedicineRecordDialog each call super.onCreate, set the title and call setAdapter on that field with their own adapter. The name is only historical noise, but it invites someone to reach for RecyclerView APIs that are not there. I could swap the widget for a real RecyclerView, but that would mean reworking every adapter. A plain rename to listView keeps the behaviour the same and keeps the work small.

Because the field is protected, every subclass has to be updated together, or the build breaks. Their comments about super having to run first also mention the old name, so those need the same edit. Any other subclass or caller still needs a look. The compiler should catch every leftover use. A test only needs to pin down that each dialog still shows its title and fills the list from its adapter.